Some callers of the cloud item utilities use names the class does not provide. The file actions call isLocal, the sources list calls isForgeSource, and the download listeners call getErrorMessage, so those callers cannot compile. They need these names to give the same results as the existing checks and error description.

CloudItemUtils already has isLocalFile, isForge and describeError. isForge is also used inside the forge-project check that tests the "forge_type" property against "PROJECT". The callers in the file actions, the sources list and the download listeners expect isLocal, isForgeSource and getErrorMessage instead. I could rename the existing methods or change every caller. But other code already uses the current names, and renaming would shift the failures to those places. So I add three public static final methods that delegate directly: isLocal to isLocalFile, isForgeSource to isForge, and getErrorMessage to describeError.

Delegating keeps one implementation. A null item or an unknown ErrorCode behaves exactly as the wrapped method does, whatever that is. isForgeSource in particular must not gain the project check. I will compile against the calling files to confirm they resolve.

A test should pin each new method to its wrapped one: the same boolean for local and forge items, and the same string for a given ErrorCode.